Two request builders in VelvonexHttpHelper, the Facebook activity form and sendFacebookInviteInfo, copy a Bundle into a form map with the same hand-written loop. The copies could drift apart, so a future fix to how bundle values become form fields could reach one request and miss the other. Both should share one conversion, and each request should keep exactly the fields and signature it sends today.

Right now both methods make a new HashMap, walk bundle.keySet(), and put each key with String.valueOf(bundle.getString(key)). After that each one adds its own fields. The activity builder adds a "sign" chosen by whether activityType is null: getFacebookActivitiesSign when it is, getNotifyFacebookActivitySign otherwise. The invite sender adds jh_app_id, jh_channel and its own invite sign. The loop is the only shared part, so I'll move just the loop into a small private static helper that takes the Bundle and returns the map. Signing stays with each caller, because each uses a different signer. This matches how the password check was pulled into one StringUtil method alongside this work.

The order of steps has to stay the same. activity_type goes into the bundle before the map is built, and the sign is still computed from the bundle, not from the map. A null value still becomes the text "null" through String.valueOf, as it does now. A test should check that both requests produce the same keys, values and sign as before, with activityType both null and set.